The single-method dismissal callback interface is called Dismissible4. That name says nothing about its role and reads like a numbered variant. It should have a name that tells readers it is the callback run when its owner is dismissed. Every implementer and user should refer to it by that name.

Dismissible4 is a one-method interface whose doc says it is run when the owner is dismissed. Many places depend on it. CallbackDispatcher and SwitchingCallback list it among their implemented interfaces, and DismissibleEventListener extends it. DialogClosedHandler and NotificationExpiredListener implement it. InAppNotification.setExpiresListener takes it, NotificationComponent stores it, and DialogRouter keeps close handlers typed with it. The numeric suffix hides the purpose, so I am renaming the type to OnDismissCallback. Its single onDismiss method stays exactly as it is.

A compatibility alias or a second interface would leave two names for one role and split implementers, so a straight rename across every reference is cleaner. In CallbackDispatcher only the implements clause changes, and its onDismiss branch stays as it is. Nothing changes at runtime. The check that matters is that the project compiles with no remaining reference to the old name, including the Kotlin DialogRouter and any lambdas passed to setExpiresListener or onClose.